The picture picker screen is built on bare literals: a raw intent action string, a fully qualified MediaStore path, the plain "output" extra key, and a result check against -1. A reader cannot tell what these mean without looking them up. They should read as the named Android constants, with behaviour kept exactly as it is.

In BrowsePictureActivity, pickImage builds its intent from the string "android.intent.action.PICK" and the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores the crop target under the key "output". onActivityResult only updates the stored path when resultCode equals -1, and a comment has to explain that -1 means Activity.RESULT_OK. Each of these has a named framework constant with the same value. Intent.ACTION_PICK is that action string, MediaStore.EXTRA_OUTPUT is "output", and RESULT_OK is -1 and is inherited by the activity. Swapping them in leaves the runtime identical, and the comment can then drop the explanation of -1. Shortening the MediaStore path needs an import for android.provider.MediaStore, which I still need to check.

I am leaving the other crop extras as string literals, "crop", "outputFormat", "aspectX" and the rest. They are not public framework constants, so there is nothing honest to replace them with. The ringtone and voice pickers carry the same -1 check, and MainActivity uses magic service names and flag ints, so they get the same treatment. A test should confirm that a RESULT_OK result still stores the path, and that any other code leaves it unchanged.